Three problems in the PvP chunk manager. First, any player can run the PvP zone commands, including getting the chunk tool and reloading the config, when these should be for operators only. Second, a malformed config file can crash startup or leave the mod with no config, when it should fall back to defaults. Third, the chunk where a fight started is overwritten on every hit, so it tracks the latest hit rather than the start of the confrontation. Fix all three.

Config loading reads the file with GSON from a JsonParser tree but only catches IOException. Broken JSON such as "{not json" throws a parse exception that is not an IOException, so it escapes. Also, fromJson can return null for some inputs, such as an empty document, which leaves config null and breaks everything that calls config.getCommands() later. I'll widen the catch to Exception and add a null check after the whole if/else, so whichever way we arrive, config ends up as a default PvPConfig.

The base command literal has no permission requirement, so every player sees and runs its subcommands. Adding a requires on the root node gated at permission level 2 covers both the tool and the reload subcommands in one place. Non-ops should then get the "Unknown or incomplete command" message, because Brigadier hides nodes that fail requires. The sibling mod source needs the same line with hasPermission(2). The tests must op alice before she uses the commands, and one test should check that bob is refused for both hoe and reload.

In AttackEntityCallback, combatStartChunk is overwritten on every attack. I need to know whether each player was already in combat, and I have to check that before refreshing combatTag. Otherwise isInCombat would always return true and no start chunk would ever be saved. So I compute attackerStarts and targetStarts first, then write the start chunk only for the player whose combat is just beginning. Once a tag has expired, the next hit starts a new confrontation and saves a new chunk, which is what I want.